The income screen's data binding no longer builds. The view model and the command type it uses have been reworked across the project: observable fields and commands have new names, click handlers now use a different command type, and the layout's views go by different ids. This binding class still refers to the old base class, the old view fields, the old view model member names and the old command type. It needs to line up with the current view model and layout again, so that the screen compiles and shows the same title, amounts, list and click handling as before.

Today this binding extends LiveMeIncomeBinding. It stores the model in mViewModel and reaches its views through llRoot, rvIncome, tvIncomeTitle and tvIntoOrRollOut. In executeBindings it reads viewModel.intoOrRollOut, pageType, amount, account, columnsObservable, dividerColor and dividerSize, and holds the three click commands as BindingCommand taken from withdrawalCommands, viewMineIncome and finish. Those names belong to the old view model and the old generated base. The rest of the project has moved on: the other bindings now read dividerHeight and promptCommand and use ActionCommand. So this file points at members that no longer exist.

The base this screen binds against now is LiveMeIncomeBinding3. It declares the model field as viewModel and the views as topLayout, recyclerView, balanceText and withdrawText. I match each old view to its role: the root layout, the income list, the title text, and the text whose colour and size depend on the page type. On the view model I map intoOrRollOut to totalRevenueText, pageType to businessType, amount to amountDisplay and account to totalRevenueOutText. The span count observable is now itemSpanCount, the divider size is dividerHeight, and the commands are withdrawalCommand, promptCommand and finishCommand, all typed ActionCommand. dividerColor keeps its name. The model is read through this.viewModel so the local variable of the same name does not shadow it.

I could add forwarding fields or aliases on the view model that keep the old names alive. That would leave two names for the same observables, and the sibling bindings have already moved to the new names, so I won't do it. I also keep the local variable names inside executeBindings, such as intoOrRollOut, account and pageTypeField, as they are. They are only locals, and renaming them would add churn without changing behaviour. The dirty-flag masks stay the same, as do the registration slots they guard and the branch on page type that picks the title string. Only the names they resolve through change, so the rebinding logic should behave exactly as it does now.

There are a few edge cases to keep. With a null view model, every read still falls back to null or zero, and the second read of businessType under 0x200000 relies on pageTypeField already being null from the first block. The commands are only read when the model changes or on a full rebind, under 0x600. The one-column layout manager is set only under 0x400. The text colour and size for withdrawText are computed under the same 0x608 mask as the title, so they are applied only when the title is. None of this depends on the renamed members.

Other code has to move with this file. The layout has to declare the new view ids, and the view model has to expose the new field and command names as the right observable and ActionCommand types. The fields stored in mboundView1, 7 and 9, and avatarImage, keep their names here, but I still need to check that LiveMeIncomeBinding3 declares avatarImage and that the binding index positions still match the layout.

For testing, the first bar is that the module compiles. Beyond that, a binding test with a fake view model should check several outputs. Setting businessType to 1 should put live_me_income in balanceText and use the gray 12dp style on withdrawText. Types 2 and 3 should give the task income title, and 0 or 4 the sales income title. Changes to totalRevenueText should reach withdrawText. The list should get the items and the divider, and clicks should fire the three ActionCommands.